The shared JSON field-reading helper's class name no longer fits how it is used across the Gson adapters. It should carry its new name everywhere, with every adapter still deserializing booleans, longs, ints and strings exactly as before, and nothing left pointing at the old class.

StringListsAdapter reads its enabled flag through JsonFieldReader.readBoolean, then pulls the trackers and urls arrays via the deserialization context. The same helper class is called from the flag, timed-flag, schedule, base-item, torrent-record and transfer adapters for readBoolean, readLong, readInt and readString. The helper is being renamed to JsonFields. Since the old name goes away, every import and call site has to move with it, or the build breaks. I am doing a plain rename instead of keeping a forwarding alias, so there is only one name to maintain.

In this file that means swapping the import and the single readBoolean call. The key expression and the context-based array reads stay as they are. Further adapters beyond the ones I have listed probably also use the helper and need a look. A round-trip test on Settings should check that enabled, trackers and urls come back unchanged, and the project must compile with no leftover references to JsonFieldReader.